The static sprite fields in GameState that hold the pieces of the stats sprite sheet have names that describe nothing they contain. statPower holds the blinking arrows, statSpeed holds the status panel backgrounds, statLife holds the "go" sign, statCombo holds the per-player icons over fighters, and hud and cursor are similarly misleading. Anyone reading the drawing code has to check the load order to learn what is being drawn. The fields should be named for what they actually are, with no change in what appears on screen.

When "custom.stats" is requested, the loader reads the frames of stats.spr and wraps them in order: frame 0 as a BitmapFont called hud, frames 1 to 5 as SpriteSheets called statPower, statSpeed, statLife, statCombo and statMana, and frame 6 as an RleSprite called cursor. The call sites do not match those names. SpeechDialog, NovelScreen and ScoresScreen draw scroll and continue arrows from statPower. BattleStatusView chooses one of three statSpeed frames as a fighter's panel background, depending on super level or magic, and uses its maxX and maxY for layout. Stage uses statLife for the "go" sign. Fighter.drawIcon draws statCombo frames indexed by slot plus a blink offset of 8.

I am renaming them to timerFont, arrows, statusPanels, goSign, playerIcons, characterIcons and noTimerIcon. The uses I know of support most of these names. For hud, statMana and cursor I am going mostly on sheet shape and probably the countdown and character-select code, so I still need to read their remaining uses before settling the names. I am only renaming fields. Grouping them into a holder object or adding accessors would touch far more code, and none of that is needed just to make the names readable. The constructor arguments, the load order and the existing dialogBox field stay exactly as they are.

The fields are static and package-visible, so every reference elsewhere in the project must change together with the declarations: BattleStatusView, Stage, Fighter, SpeechDialog, NovelScreen, ScoresScreen, and any other reader of hud, cursor or statMana. I will search for each old name to be sure none is left. Because nothing but names changes, the check is a clean compile plus a look at the HUD, the dialog arrows, the go sign and the player icons to confirm they render exactly as before.